The TK-80BS memory map and the BASIC ROM switch it talks to use field names that hide what each device is. The screen control sits in a field called `portA`, the sound PPI in `portBHandle`, the serial USART in `ioBus`, and the memory class holds "chipSet", "highRegion" and "ioPorts". Reading the I/O window at 0x7C00–0x7DFF, you can't tell which address reaches the screen, the sound, the serial port or the keyboard without tracing constructors. These names should say what each device is, across the ROM switch and every memory class that uses it, with no change in behaviour.

Today `Tk80BsMemory` keeps its collaborators in fields named `ioPorts` (a `KeyInputs`), `chipSet` (a `BasicRomSwitch`) and `highRegion` (the `BasicStationScreen`). The read and write paths for page 31 dispatch on exact addresses. 31744–31751 go to `ioPorts.forwardInput` and `ioPorts.routeInput`. 32240–32243 go to `chipSet.portBHandle`. 32248 and 32249 go to `chipSet.ioBus`. 32252–32255 go to `chipSet.portAHandle`. Anything at or above 32256 goes to `highRegion`. The constructor also takes a local `switchRef` that is never used. None of this is wrong, but the names hide the hardware.

The cause sits in `BasicRomSwitch`. Its constructor builds a `PortController` wired to the serial `StatusPort` and stores it as `ioBus`. It builds a `ScreenControl` and stores it as `portA`, with a `PpiController` over it as `portAHandle`. It builds a `SoundControl` and stores it as `portB`, with its PPI as `portBHandle`. The memory classes copy those vague names into their own fields, so every memory variant reads poorly. In `Level1BasicMemory` that gives `ioBus.ioBus.readData()`, which is close to unreadable.

I'm renaming at the source rather than adding comments beside each case or putting role-named getters on top of the old fields. Comments would need repeating in the separate read, fetch and write switches of every memory class. Getters would leave two names for the same thing. `BasicRomSwitch` gets `screenControl`, `soundControl`, `usart`, `screenPpi` and `soundPpi`, and its constructor parameter `bus` becomes `keyboard`, since it is a `BsKeyboard`. In `Tk80BsMemory` the fields become `keyInputs`, `romSwitch` and `screen`, the constructor parameters match them, and I'm dropping the dead `switchRef` local. I'm making the same field renames in `BasicRomMemory`, and in `Level1BasicMemory` apart from its `ports` field. I'm also aligning parameter names such as `attach(BaseBoard board)` and `restoreSnapshot(fullReset)` in `BasicRomMemory` and `Level1BasicMemory` so those two classes read alike.

The renamed public fields (`screenControl`, `usart`, `screenPpi`, `soundPpi`) break any caller still using `portA`, `ioBus`, `portAHandle` or `portBHandle`. I still need to search the project for those accesses, including any UI or debugger code that reaches into the ROM switch, and update them in the same pass. `serialDevice` keeps its name. `soundControl` stays private, as `portB` was. Because every change is an identifier, the compiler will flag any site I miss. The one real risk is swapping screen and sound while editing. Both PPIs share the `PpiController` type, so the compiler would not catch it.

Behaviour must stay identical. That covers the address constants, the `pendingWait += romWait` charge on page 31, the `memory[address] =` latching of read values, and the `shadow[address]` record on writes. It also covers the hard-reset path that clears the shadow and calls `selectBasic`, and `isReadOnly` delegating to `toggleBasic`. I won't touch the switch bodies beyond the receiver names.

A test should pin the mapping so that a screen/sound swap would fail. Writing to 32252–32255 should reach the screen PPI and not the sound PPI, and 32240–32243 the reverse. Reads at 32248 and 32249 should return the USART data and status. Reads at 31744–31746 and 31748–31750 should come from the matching `KeyInputs` side. Addresses from 32256 up should hit the screen. The same checks should run on `BasicRomMemory` and `Level1BasicMemory`, since they share the switch.